On the monthly message screen, a teacher without the SMS permission can tap send and nothing happens. The app never asks for the permission the first time. If the teacher refuses it, the app still tries to send the texts. I want the app to ask for SEND_SMS and send only after it is granted. On refusal, the teacher should get a clear message that no SMS was sent.

The "found" state also carries over from an earlier run, so a later notice can act on stale results. It should start fresh each time.

Right now `sendSMSMessage` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. That method returns false before the user has ever been asked, so on first use the request is never made and the tap does nothing. In `onRequestPermissionsResult`, both the granted and the denied branch call `sendSMStoMember`. A refusal therefore still tries to send, which probably fails without the permission. I'll always request the permission when it is missing and let the granted branch send. The denied branch will show a Toast saying no SMS was sent. I'm not adding a rationale dialog, because the system prompt covers this flow.

Separately, the method that builds the notice never resets `foundSMS`. A `true` left over from a previous run probably survives a later query that finds nothing, so I reset it to false before the query. The attendance screen has the same permission pattern and needs the same fix.

A test should deny SEND_SMS and tap send. It should then check that the permission was requested and that no SMS went out. After that, a granted result to `onRequestPermissionsResult` should send, and a denied result should send nothing.